Crafting an inverted iron block does not move the player forward in the guide progression. Players who reach the third stage never get the next info page. Crafting that block at that stage should give the next page and advance their progress.

ProgressEventHandler listens for crafting events and compares the crafted item with milestone items. When the crafted item matches and the player's progress capability is at a given value, it gives an INFO_PAGE with the matching metadata and calls addProgress. Crafting INVERSE_MATTER at progress 1 gives page 1, and another branch gives page 2. No branch handles progress 3, so progression stops there. I'll add a check for the item form of ModBlocks.INVERTED_IRON_BLOCK, taken through Item.func_150898_a because a block has to be compared as its item. When the crafted item matches and progress equals 3, the player gets page 3 and progress goes up.

The exact progress guard keeps repeat crafts from giving duplicate pages. Each branch reads the progress value after earlier branches may have raised it, so I need to check that no earlier branch brings progress to 3 in the same event. That would grant two pages from one craft. The info page item probably needs a metadata 3 variant with its model and text. A test should show that crafting the block at progress 3 gives page 3 once, and that crafting it at any other progress does nothing.